In LivePlayerFragment, the lazily built LiveViewModelFactory is stored in a property called liveArgs. That name suggests a bundle of arguments, not a factory, so readers misread how the channel, player and chat view models get their channel number. Give the property a name that says what it is, with no change in behavior.

The fragment builds one LiveViewModelFactory lazily, from arguments?.getInt(LIVE_NO), falling back to LivePlaybackManager.channelNo only when arguments is null. channelViewModel, liveRoomViewModel and chatViewModel all receive that single instance through viewModels { }. The property holding it is named liveArgs, which hides that it is a ViewModelProvider factory. I considered splitting the logic into a separate liveNo value and a factory built from it. That adds more surface than a naming problem needs, so I only rename the property to viewModelFactory and leave the lazy initializer and its fallback as they are.

The rename reaches every place the property is read. Here that is the three viewModels { } delegates. playbackViewModel uses requireParentFragment() as owner without a factory, and the activity-scoped view models use activityViewModels(), so none of those change. The property is private, so nothing outside the file should refer to it, though a quick search is cheap. Behavior does not change, so no new test is needed. Existing tests that check getLiveNo() against the LIVE_NO argument should still pass.